On the home screen, the Clips tab and the last tab (the user's own page) both still show the ordinary catalog, and the hero's play button does not play the title. The Clips tab should show a vertical feed of clips made from the home's titles, and back should return to Home. The last tab should show the settings page: continue watching, My List, downloads, account, devices and settings. From there the user can open the profiles page and the plans page and come back. The hero's play button should start playback of its title. Until this works, two tabs and the main call to action do nothing useful.

Right now HomeContentBody works out the grid state and the screen width. Then it always composes CatalogScreen through tl5.L, whatever selectedTab holds. The tab value only reaches CatalogScreen as a parameter, so choosing Clips or MyList still shows the catalog. In CatalogScreen's argument list, the slot the hero's play button uses (its onFocus, ValueLambda kind 4) gets this.onItemClick. Going by the mapping comment, that is one of HomeScreenContent's catalog callbacks, not playback, so pressing play never plays anything.

To fix play, I'll remember one Function1 that calls PlaybackRequest.play with the body's coroutineScope, the Context, and the Title it is handed. I'll pass it in that slot instead of onItemClick. The Context is already read from composer.j(ma.b) for the screen width, so I'll keep it in a local and use it for both. The lambda is remembered only once, behind the empty check, so it holds the scope and context from the first composition. That should be fine as long as both live as long as this composition, but it is worth a look.

I'll branch on the tab in HomeContentBody itself rather than inside CatalogScreen. CatalogScreen's dozens of parameters are all about the catalog and its chrome, and neither new page needs them. For Clips, I'll remember the list from ClipsSupportKt.clipsOf(uiState), keyed on uiState.rows and uiState.featuredItems, so the feed rebuilds when the home data changes. I'll hand ClipsContent the header focus selector, the play lambda, and an onBack that sets selectedTab to NavTab.Home.

For MyList, I'll find the first row whose layout is CONTINUE_WATCHING, or null if there is none, and pass it to SettingsScreen along with myListRow, downloadsRow and bottomPadding. The title-open callback is this.onToggleWallpaper, which the comment says is HomeScreenContent's onItemClick for a title. The profiles page and the plans page are sub-pages inside the tab, so I'll keep each as a remembered boolean in the tab's own group instead of adding NavTab values. Leaving the tab drops that group, so coming back probably opens on the settings root again.

Each branch needs its own replaceable group (d0 with its own key) so Compose can tell the slot tables apart when the tab changes. Every early return has to close exactly the groups it opened. The profiles exit closes two, the plans exit three, and the settings path two. The catalog path also needs a matching q(false) after the catalog is invoked. If I get any of these counts wrong, switching tabs will probably fail at runtime instead of at compile time, so I'll recount them. Where the profiles and plans flows end up, and what ProfilesPage and PlanScreen.plans need, still needs a look in those files.

A test should check these things. Picking Clips shows the feed built from the current rows and featured items, and back from it selects Home. Picking the last tab shows the settings page with the continue-watching row, and with none when no row has that layout. The profile action opens the profiles page and its back closes it; the plans action does the same for the plans page. Pressing the hero's play button calls playback with that title, not the old catalog callback. Switching back and forth between all three tabs, including while a sub-page is open, should compose without group-mismatch errors.